The purse screen crashes when the server answers the wallet request with a failure that carries no data. A failure reply should not bring the screen down; the currency mark should still be picked up whenever the reply does include data.

For request 1014 the handler parses the reply into a MyPurseBean and reads the currency mark from getData() before it checks isCode(). That order is on purpose: the comment says the mark should update even when the server reports failure. But a failure reply may have no data at all. In that case getData() returns null and the read throws. I could move the read inside the isCode() branch, but then a failure reply that does carry data would no longer update the mark, which undoes what the comment asks for. So I keep the read ahead of the code check and only guard it with a null check on getData().

When data is missing, mark keeps its previous value. The success branch still calls getData() without a check, so it assumes a successful reply always carries data. The failure branch still needs a look to see whether it relies on mark. A test should cover three replies: a failure with no data, which must not crash and must leave mark as it was; a failure with data, which must update mark; and a normal success.